When the app is asked to view an image that has no matching row in the media store, OpenActivity crashes on start. Opening a package that is missing or has no launch activity also crashes. Both should fail quietly: show the placeholder image and start nothing.

getRealPathFromURI calls getColumnIndexOrThrow and then moveToFirst without checking the result, so a content URI with no row fails when reading the string. onCreate then builds a new File from the path it gets back, and that throws on null. showActivity calls putExtra on the result of getLaunchIntentForPackage even when that result is null. I want getRealPathFromURI to return null when the DATA column is missing or there is no row, and to leave ApplicationUtils.imgPath alone in that case. Glide already takes a null model and shows the placeholder, so onCreate only has to pass null instead of a File. Falling back to the URI's path would give a path to a file that does not exist, so null is the more honest result.

showActivity should return early when the intent is null. The test opens OpenActivity with a media URI whose id has no row, here "999". It clicks confirm and checks that the activity does not finish and that qt.received does not change. It then calls showActivity for a package that is not installed and expects no started activity.